The storage-permission helper calls the permission utility through short names such as s0_2, E, t, r, I, f_2, c.a_2 and a. Nobody can tell from these names what each call does. That makes the helper hard to read and review, and risky to change. The same kind of names show up in other utility code too. I want the helper to use the library's normal, descriptive permission API instead. Its behaviour must not change: the same permissions per Android version, the same rationale dialog, the same Huawei shortcut, and the same granted and denied callbacks.

Today StoragePermissions splits on the SDK level. Below 33 it asks for the "STORAGE" group. From 33 on it asks only for Manifest.permission.READ_MEDIA_IMAGES. Each branch builds a request with s0_2.E(...), attaches an explain lambda with .t { ... }, and attaches a callback object of type s0_2.f_2 with .r(...). It then fires the request with .I(). The rationale helpers take a parameter typed s0_2.c.a_2 and call .a(true) or .a(false) on it to continue or abandon the request. These names are unclear. The only way to know what they do is to match their shape against the library.

The need is readability, not a bug fix. As I read them, these calls line up with the library's permission builder. E corresponds to PermissionUtils.permission, t to explain, r to callback, and I to request. The callback type f_2 corresponds to PermissionUtils.SimpleCallback, with onGranted and onDenied. The explain continuation c.a_2 corresponds to PermissionUtils.OnExplainListener.ShouldRequest, and its method a corresponds to start. The lambda signature (activity, denied, shouldRequest) already fits the OnExplainListener shape. So I plan to rename these calls one for one and change nothing else.

I could add a thin wrapper of my own around the cryptic calls and give it readable names. I prefer to call the library's public API directly. A wrapper would add a layer to maintain and would leave the unclear names in place underneath. Direct calls also match the other utilities I am renaming in the same pass. ContactEvents moves to ActivityUtils, LogUtils and a PermissionUtils.FullCallback with theme(...). OuterChainConfig moves to LogUtils.i and ActivityUtils.startActivity. Other call sites with similar names probably need the same treatment, and I still need to check them.

I have to keep several behaviours exactly as they are. On the below-33 path, onDenied calls only deniedAction, and showDeniedToast is ignored there. On the 33+ path, the toast is shown before deniedAction, and only when showDeniedToast is set. In showRationale, when ShareHelper.isHuawei() is true, no dialog appears and the continuation starts with true. Otherwise a dialog appears. Confirm passes true, the negative button passes false, and dismissing the dialog also passes false through setOnCancelListener. onRationaleConfirm and onRationaleCancel leave dialog and which unused, and that stays so. The explain lambda on the 33+ branch keeps calling showMediaRationale, which uses the same text as the storage rationale. The "STORAGE" and "CONTACTS" strings stay as group names passed to permission(...).

One other edit in this file is the import: com.blankj.utilcode.util.s0_2 goes out and PermissionUtils comes in. Every parameter typed s0_2.c.a_2 changes type: in showStorageRationale, showMediaRationale, onRationaleConfirm, onRationaleCancel and showRationale. If I miss one, the explain lambdas will no longer type-check against the new listener type, so the compiler should point out any gap.

A test should check the wiring rather than the names. Granting calls grantedAction. Denying calls deniedAction on both branches, and the denied toast appears only on the 33+ branch when showDeniedToast is true. Confirming the rationale passes true to the continuation. The negative button and dismissing the dialog both pass false. On a device where isHuawei() is true, the request goes ahead with no dialog. The SDK-33 split should still request the storage group below 33 and READ_MEDIA_IMAGES at 33 and above.